The shared test helper that drives a signed-in user against a second account is called just `Two`. That name says nothing about what it is. Read alone, `Two t = new Two().friends()` is puzzling in every test. Give the helper a name that says it models two users, so the tests read plainly.

Every Robolectric scenario test starts from the same fixture. Examples are VoiceTest's hold-to-record test, ResendTest, FriendProfileTest and PhoneContactsTest. The fixture is built as `new Two()`, sometimes followed by `.friends()`. Tests then use its `app`, `me` and `other` fields, its static `find` helper, and the nested `Rows` content provider. The bare name `Two` hides what the object is. Private helpers such as `press(Two t, ...)` or `refused(Two t, ...)` read oddly. I rename the class to `TwoUsers` and keep every member and its behaviour as it is.

Because this is a pure rename, every reference has to move at once, or the test sources won't compile. That covers the class itself and its file. In each test it covers local declarations, helper parameter types, static calls like `TwoUsers.find`, and the nested `TwoUsers.Rows` used with `Robolectric.setupContentProvider`. In VoiceTest only the local and the `press` parameter change. No new test is needed. The existing suite compiling and passing unchanged is the check.